The request callbacks in this fragment, and in the other screens that handle network responses, take their response headers as an array of `a.a.a.a.f_2`. It is unclear what that type is. They should use the HTTP client library's `cz.msebera.android.httpclient.Header`, so the signatures are readable and agree with the shared callback contract.

`NewHomeFragment` imports `a.a.a.a.f_2` and overrides `onRequestSuccess` and `onRequestFailure` with an `f_2[] headers` parameter. It is unclear what `f_2` represents. The headers are not used in the handler code I am touching, such as the branches on request code 37, so only the type matters. `BaseFragment` declares the same two methods for `RequestCallback`. Every subclass overrides them with `@Override`. So `RequestCallback`, its dispatcher and every override have to switch to `Header` together. If any override is left on the old parameter type, it no longer matches the parent method and the `@Override` fails to compile. Java has no type aliasing, so I cannot keep `f_2` as an alternate name. The only consistent path is to change the import and both signatures in every implementer. That covers `PersonalFragment`, `FindFragment`, `SpaceInfoFragment` and the activities, and probably more files.

The method bodies stay as they are, so request-code handling such as clearing user info on a Boolean false for code 37 should behave exactly as before. I still need to check that the HTTP layer actually passes `Header` instances and that nothing imports `f_2` afterwards. The main check is that the whole project compiles. A callback test that feeds a canned response for code 37 should show the same outcome before and after.